The TXA cover sensor screen binds the TXA service when it opens, but it may register its data callback before the bind completes. That callback is then lost, and status, battery and cover figures never reach the screen. Callbacks registered before the service is bound should still take effect once it connects.

Right now txaAddCallBack hands the callback to txa_service only when txa_service is non-null; otherwise it silently drops it. The doc comment even admits that without a bound service the callback hears nothing. The TXA screen calls bindService in initData only when txa_service is null. The connection is asynchronous, so any callback registered during that window is lost and the screen never updates. I could make each screen re-register in its own onServiceConnected handling, but the connection object lives in SampleApplicationLike and is shared. So I keep a list of callbacks there and replay it in onServiceConnected.

txaAddCallBack needs a contains check so that a repeated registration does not add a duplicate. txaRemoveCallBack must also drop the callback from the list, so a destroyed screen is not re-attached on a later reconnect. If the service is already bound, adding still passes the callback on directly, as before. A test should open the screen while the service is unbound, connect the sensor, and check that the status, battery and cover views show the service's data.